Several branches of AdTaskCoroutine's dispatch use local names like str, str2, n, n2, b2, a, o, b4, s3, s4 and b6. These say nothing about what the values are: an element name, a looked-up element, a base64-encoded string, decoded bytes, a web view, a URL, a POST body. Anyone reading the simulateClick, start, image-decode or web-view POST branches has to work out each value from how it is used. Please rename these locals so they describe their roles. Behaviour, call order and reported strings must stay exactly as they are.

The invokeSuspend dispatch switches on a variant and runs a small task in each case. Case 2 casts stringArg to a String and looks it up with controller.n. If nothing comes back, it reports through c0.g with "simulateClick". If the result is an adform a_2, it posts a y_2 with tag 0 and the i_2 callback from otherArg. Any other type reports through c0.h with the expected type "AdElement". Case 3 follows the same pattern for "start", checks for s_2, passes objectArg as a String, and reports "Startable" on a mismatch. Case 6 takes field b of an l_2 model and runs it through k_2.a(2, ...). If bytes come back, it tries BitmapFactory.decodeByteArray with the given options. On a null result or a throw it falls back to a j_2 wrapping an Exception, and it wraps whichever value it has in xc.k_2. The default case reads webView from a WebViewPresenter. If that is non-null, it encodes objectArg with vd.b_2.a and calls postUrl on the web view's b with the URL from stringArg.

The code is correct. The problem is that the locals are opaque single letters or numbered stubs, and the comments already above each branch describe the roles in words that don't match the names. I want the names to carry that meaning: elementName and element in cases 2 and 3, encoded, bytes and result in case 6, and webView, url, body and postData in the default case. I also update the case 2 comment that says "No element for str", so it doesn't point at a name that no longer exists.

I could go further. The duplicated isInstance check inside each element branch is redundant, and the "simulateClick"/"start" logic could be folded into a shared helper. The empty catch in case 6 could log. I'm deliberately not doing any of that. Removing the inner check or merging branches changes structure, and with this dispatch style I'd rather keep the risk at zero: a rename-only change is easy to verify by eye. Those cleanups can be judged on their own later.

Java scoping affects the new names. Each case body is its own braced block, so reusing elementName and element in both case 2 and case 3 doesn't collide. I still need to check that nothing outside these blocks in the same method already declares elementName, element, encoded, bytes, result, webView, url, body or postData at an enclosing scope, because that would shadow or fail to compile. The default case's webView shares its name with the field being read. That's fine, since the field is accessed through the cast presenter expression, not unqualified. In case 6, result keeps its declared type of Object, because it holds either a Bitmap or a j_2.

Everything else stays put: evaluation order, the casts, the literal strings "simulateClick", "start", "AdElement", "Startable" and "Can't decode image from base64", the tag values 0 and 1 passed to y_2, and the constant passed to k_2.a. No other file references these locals, so nothing else changes.

For tests, the existing behaviour is what needs pinning. In cases 2 and 3, a missing element should hit c0.g, a wrong type should hit c0.h with the right expected-type string, and a matching element should schedule y_2 with the right argument. In case 6, a valid payload should yield a Bitmap inside xc.k_2, and an undecodable or null payload should yield the j_2 failure with that message. In the default case, a null webView should post nothing, and a present one should call postUrl with the URL and encoded body. If those pass before and after, the rename is sound.